Our presenters hop back onto the main thread through a helper imported from an internal Google Play Services ML Kit package, under an unclear name. That couples app code to a third-party library's private internals, which can vanish or change with any dependency bump, and the call sites explain nothing. We want the main-thread switch to come from our own utility code, with a readable name, everywhere it is used.

Today SearchCounterpartyPresenter, after a 300 ms debounce, calls counterpartyRepository.search and wraps the success handling in z_2.o, imported from com.google.android.gms.internal.mlkit_common. On failure it calls handleError and then sets search mode back on, also through z_2.o. The empty-result branch leaves the block early with return@o. Nothing about ML Kit belongs here, and an internal package from a dependency is not something we control. The other call sites all depend on it the same way: the login, pincode logout, reject sign-out, card payment, card-to-card, crypto confirm, wallet selector, deposit environment and address selection presenters.

So I route these through our own helper, UiHelpers.withMainContext in app.util4, and give every file the same import swap. Then I rename the labeled return to return@withMainContext, because the label follows the lambda's function name. Otherwise the code won't compile. The behaviour has to stay the same, including the ordering where handleError runs before the mode reset. A test should check that success results reach viewState on the main dispatcher, that an empty result still pushes an empty list, and that a failure turns search mode back on.